ShotSaveTopActivity no longer builds, because SaveDialog's methods for wiring its actions and for receiving the saved image URI now have different names. Bring the save-result screen in line with the dialog's current API so that open, share, delete and close work again and the thumbnail still appears.

Today showSaveDialog builds a SaveDialog with currentTheme and hands it four lambdas through setActions: openImage, shareImage, showDeleteDialog and closeActivity. It then calls showDialog and only afterwards passes imageUri through setImageUri. The dialog now exposes these as setListeners and showThumbnail. The fix is a rename at both call sites. I keep the lambdas in the same order and keep the URI call after showDialog, because the existing comment says the dialog has to accept the URI once it is already showing. I should still check that showThumbnail really handles being called after the dialog is shown.

Nearby dialog callers, such as the big-image activity, are moving to a newer dialog class, which takes more than renames. This activity only needs the two renames. The dismiss handling and openImage stay as they are. A test should check that each button triggers its matching action in order (open, share, delete, close) and that the thumbnail appears when the URI arrives after the dialog is shown.